SetupMonitorLineOptionDialog calls `getLifecycleActivity()`, which probably does not resolve on the androidx DialogFragment it extends, so the build breaks. The dialog should use the standard hosting-activity accessor. It must still find its listener, and the time picker must still get a context, with or without a parent fragment.

The dialog resolves its SetupMonitorLineOptionListener from the parent fragment when there is one, and otherwise from `lifecycleActivity`. The time picker takes its context the same way: `parentFragment?.context`, falling back to `getLifecycleActivity()`. That accessor is probably not part of the androidx Fragment API in use here. The standard equivalent is `activity` (`getActivity()`), which returns the FragmentActivity or null.

One alternative would be to add a private `getLifecycleActivity()` helper that just returns `getActivity()`, the way DsmnMainTabMenuContactFragment and DsmnMainTabMenuAlertFragment are being changed. In Kotlin, though, using the `activity` property directly is simpler, and the lookup order and fallback stay the same.

`activity` can be null when the dialog is detached. The safe cast already handles that for the listener. The picker would then receive a null context, which is no change from before. Tests should check that the listener is found both from a parent fragment and from the host activity, and that the picker opens in both cases.